The app module cannot supply the app's main REST API client. The data layer now needs that client alongside the dispatch, Google and partner services, so it cannot be built from the dependency graph. Background work also needs a WorkManager setup whose workers can reach the data layer. Both should come from the app module, alongside the services it already provides.

AppModule today builds FrogneService, GoogleService and the two partner services. Each is made through its service factory's INSTANCE.createService with the application, httpClient(), a Gson converter and the RxJava2 call adapter. It has no method for DorvevoService. DataManager's constructor takes that service, and the repository factory asks for a provider of it, so the graph has a hole. The new provideApiService should follow the provideDispatchService pattern, calling DorvevoServiceFactory.INSTANCE.createService with the same arguments. That keeps every client on one shared OkHttp setup and one serialization setup, rather than a separate hand-built client with its own timeouts.

WorkManager also has to build workers that need DataManager. I add provideWorkManagerConfiguration, which takes a WorkerFactoryInstaller and returns a Configuration built with setWorkerFactory. The application then receives that Configuration through its injector. This only works if default WorkManager initialization is turned off, probably in the manifest, and that still needs a look. A test should check two things: the Configuration holds exactly the injected worker factory, and the API service is built with the module's httpClient() like its siblings.